When some matting results have no bitmap, the matting_list fragment keys built for the model input skip numbers. They then no longer line up with the entries in cropCoorList and contourList. The keys should be numbered without gaps, counting only results that carry a bitmap, so every fragment matches its crop and contour data.

Right now, while filling the "input_1" frame unit, I loop over mattingResultList with forEachIndexed and take each matting.bitmap. Only non-null bitmaps get a fragment, but the index comes from the full list. So a result with a null bitmap leaves a hole in the matting_list keys. The comment already admits this. Going by the task, cropCoorList and contourList are indexed only over results that have a bitmap. I should still check how those lists are built. If that holds, the keys drift out of step with the coordinates as soon as one bitmap is missing.

The smallest fix is to filter first with mapNotNull on the bitmap and then index, so the keys count only real fragments. Keeping a separate counter would also work, but it is noisier. The existing let becomes redundant but does no harm. If every bitmap is null, no fragments are written. A test should pass a list with a null bitmap in the middle and check that the keys run without gaps and pair with the right crop and contour entries.